Calibration currently fails when the app's own wall-clock timing says the free run lasted less than the minimal deceleration time. The device already records the free phase and reports problems with it. The app should trust the device's verdict, so valid runs are not rejected by app-side timing.

Today DecelerationFinishedCondition waits for CALCULATE or CALCULATE_END. When it sees one, it subtracts startS from nowSeconds() and emits "Deceleration too short: …" if the difference is below settings.minimalDecelerationTime. Otherwise it emits empty. That timing comes from polling status on the phone, so it measures when the app noticed the state changes, not the actual free run. The device is started with the minimal deceleration time (start_measure with freePhase:) and itself reports a missing or broken free phase as ERR_NO_FREE_PHASE or ERR_INCORRECT_RIDE. Keeping both checks means the app can reject a ride the device accepted.

So on the calculate states I emit an empty optional and complete, and I update the KDoc to say the device reports the error. I should check that the device's error codes still reach the user somewhere, probably through the status or error path. startS and settings may then be unused here and worth a look. A test should run an automatic calibration end to end and check the device receives stop_calibration and the gear ratio shows, with no app-side "too short" error.